The signing code imports SpongyCastle and the PDF library from relocated com.garrara.* packages. It should be built against the standard org.spongycastle and com.itextpdf libraries, so the signature and timestamp classes line up with iText's own types and stay in step with the upstream artifacts.

HttpSignature takes its timestamp types (TimeStampResponse, TimeStampToken, TimeStampTokenInfo) from com.garrara.org.spongycastle.tsp. It builds the Basic Authorization header with com.garrara.text.pdf.codec.Base64.encodeBytes. Those are relocated copies, and the rest of the signing package is moving off them. VerifySign now uses the stock BouncyCastleProvider under org.spongycastle and iText's PdfReader/PdfPKCS7. TSAClient now extends com.itextpdf.text.pdf.security.TSAClient. If this class stays on the relocated types, it passes tokens of a different class than its neighbours, and the package will not compile together.

I only retarget the imports and the fully qualified Base64 call to com.itextpdf.text.pdf.codec.Base64. The header's format and logic stay the same: it is still added only when userName is non-null and non-empty. A shim to convert between the two type families would be more code than the migration warrants. I should check that encodeBytes in the iText codec gives the same output as the old copy, with no line breaks. A test should check that the Authorization header still matches Basic plus the Base64 of "user:pwd", and that timestamp responses still parse into TimeStampToken.